The global market table class reads poorly. Parameters and locals carry names that are misspelled (stockPositon), misleading (a `column` argument that is really a list position), meaningless (`i`, `i2`, `mId`), or styled as fields (`mResponse`, `mStruct`, `mNames`). There are also leftovers such as a temporary that is returned at once, explicit boxing, and a `clear()` on a list that was just created. I want the names to say what the values are and the clutter gone, so the grouping and position logic is easier to review. Behaviour, event strings and positions must not change.

This class builds quote tables for several page ids. For page 4077 it regroups rows under header rows and adjusts stock positions around those headers. The logic is easy to misread because the names hide what the values are. `onStockItemClick` takes an argument called `column`, copies it into `rowIndex` as `column + 1`, and appends that to the `.paixu.` event name. The value is actually the item's position in the list, so both names are wrong. `saveStockListStruct` spells its parameter `stockPositon`. `groupRowsByName` tracks the current group's name in `mId`. `fillBlankCells` indexes `targetData[i + i2]`, which gives no hint of what either offset means.

My plan is to rename these, not restructure anything. In `onStockItemClick` the parameter becomes `position`, the `rowIndex` temporary goes, and I append `position + 1` directly. I update the comment to match: sort name "zf" and position 2 still give "zf.paixu.3". `stockPositon` becomes `stockPosition` everywhere in that method, including the super call. I keep reassigning it after subtracting the row offset and the count of headers, because that is how the current code already works. `mStruct` becomes `labelStruct`, `mNames` in `countUniqueNames` becomes `uniqueNames`, and `mId` becomes `groupName`. For `fillBlankCells` I want `headerCount` and `rowIndex`. The sum is the target row, and the names fit how the header rows shift data rows down. I still need to check the callers to make sure the order of those two arguments matches the new names. Since only the sum is used, swapped names would be misleading without being wrong.

The remaining clean-ups are mechanical. `getBaseDataCollect` can return the new `BaseDataCollect` directly. `setHeaderSortAble(false)` is still called first, so the order stays the same. `specialColumnIds.add(Integer.valueOf(34561))` becomes `add(34561)`, which autoboxes to the same value. The `result.clear()` right after `new ArrayList<TitleItem>()` does nothing and can go. `parseReceiveData(Response mResponse)` becomes `response`. Parameter names on overrides do not affect dispatch in Java, so renaming them on the interface and superclass overrides is safe.

I considered going further, for example making `saveStockListStruct` compute into a new local instead of reassigning its parameter. I could also replace the linear `contains` search in `countUniqueNames` with a set. I'm leaving both alone. The set would change how null names are handled unless I'm careful, and the method's doc comment explicitly describes the linear search including nulls. Keeping this change to renames only makes it easy to review and guarantees no behaviour difference.

The sibling classes have the same smells, so I'll apply the same treatment there. In `HangQingGGTTable` that means the boxed `34338`, the `type` temporary, the `sortstr`/`sortAction` names and the `be` temporary. In `HangQingGGTTitle` that means the `arg0` parameters and the needless `StuffTableStruct` cast before putting the response on the message. That cast only served to assign to `msg.obj`, and the `instanceof` check stays in place.

Because nothing should change at runtime, tests should pin down the examples the comments already give. The click event for sort name "zf" at position 2 must be "zf.paixu.3". For page 4077, with disabledRows [0, 4], position 6 and row offset 0, `saveStockListStruct` must save position 4. Grouping 5 rows in 2 groups must produce 7 rows, with " " in every column except column 0 and the columns with ids 4 and 5. Page 4094 must still register 34561 as a special column. If any of these shift, a rename touched something it shouldn't have.